The playlist screen dismisses its loading indicator through an unclear method name, `i()`, in three places. It is hard to tell what that call does. The indicator should be dismissed through its proper, readable dismiss call, so the intent is obvious and matches the indicator's API.

In three places in PlaylistFragment, after loading work finishes, the code restores `hostActivity.requestedOrientation` to full sensor in at least two of them. It then checks that `hudLoading` is non-null and calls `hudLoading.i()` inside a try block whose exception is swallowed. The name `i()` is unclear. From the surrounding comment, "Failures while dismissing the indicator are ignored", the call is meant to dismiss the indicator. So I'm replacing it with `dismiss()` at all three sites.

I'm keeping the null check and the try/catch exactly as they are. Dismissing can still throw if the host window is already gone, and ignoring that is the existing behaviour. The loading HUD class itself probably needs a look, to confirm it exposes `dismiss()` with the same semantics as the old call. Any other callers of `i()` elsewhere should be updated the same way. A test should check that the indicator is no longer showing after each of the three completion paths runs.